When typing in the phone number field, the clear-all label in the suggestion dropdown is shown or hidden from the filter's background thread. This can crash the app or leave the label wrong. The label should update reliably on every match and non-match.

In PhoneAdapter's filter, performFiltering builds the results and then sets the label's visibility right there. When count is zero it sleeps 100 ms and sets textView to GONE. Otherwise it sets it to VISIBLE. The new comment notes that this runs on the filter's thread, not the UI thread. Android views must only be touched on the thread that owns them. That is why the label update can throw or misbehave. The fix is to post each visibility change to the view itself with label.post.

I copy textView into a final local, label, for one reason. It pins the exact view checked for null, in case the field changes before the Runnable runs. Moving this logic into publishResults would be the more usual approach, but it would mean restructuring the method, so I keep the change narrow. I leave the existing sleep and the null checks as they are. A test should check that filtering with no matches ends with the label GONE and filtering with matches ends with it VISIBLE, with no exception raised from the filter thread.